Across the app, every view lookup is written with an explicit cast, such as (TextView) or (ListView), wrapped around findViewById. Our compile SDK and support libraries make findViewById generic, so these casts add nothing. Lint flags them as redundant, and they clutter the activity, fragment and adapter code. I'd like them gone from the contacts/call-log screen and the other screens that use the same pattern, so that the code is easier to read and the warnings stop. No behaviour should change: the same views get bound to the same fields and holders as before.

Today the call-log activity assigns its toolbar, info text, list view, native ad card and ad container through findViewById with explicit casts. Its adapter's getView does the same for the seven ViewHolder fields: callTypeIcon, iconView, and the five TextViews tv1 through tv5. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. In this file every cast names exactly the type of the field or local it is assigned to, so the cast is pure noise and lint reports it as redundant. Nothing is broken. The need is readability and a clean lint run.

The fix is mechanical: drop the cast and let inference do its job. Inference works from the target type, so this is only safe where the result is assigned directly to a typed variable. That holds for every site here. If a lookup were used inline, for example chained into a method call, the cast would still be needed, or T would infer as View. I am leaving anything not shown to be a direct assignment alone. The runtime behaviour is unchanged, because the cast now happens implicitly at the assignment and a wrong layout type would still fail the same way. The surrounding try/catch blocks stay as they are, including the one that swallows exceptions around the holder setup. Other casts that are not findViewById lookups, such as the LayoutInflater cast from getSystemService or (ViewHolder) getTag(), also stay. They are not generic, so removing their casts would not compile.

The same pattern appears in other files, and I am applying the same edit there: BlockListFragment, Worldmedia_HomeActivity (including the custom HorizontalListView), Worldmedia_Recent_CallActivity, and Worldmedia_LocationDetails. This depends on the compile SDK and AppCompat version actually providing the generic signature. That is probably already the case, but I want to confirm it in the build config before relying on it.

There is no new behaviour to test. A successful compile is the main check. After that, a smoke run of the contacts and call-log list, the block list, the home screen cards and the location screen should confirm that the views still bind and populate as before.